Group chats misbehave in a few related ways. History loading for an empty conversation starts from an anchor based on Integer.MAX_VALUE, so groups with large server message ids can lose history. When the server returns an empty page, the history callback is never invoked, which can leave loading states stuck. Recent group conversations can get the wrong group info attached. A last message with msgType 0 never gets a usable type. I want the first history page to come back correctly, empty pages to be reported, each conversation paired with its own group, and message type defaults fixed.

The recent-contacts routine in GroupDataLoader fills two lists side by side, updateContactList and recentContacts, then loops over recentContacts by index and casts updateContactList.get(i) to IMChatGroupInfo to set the conversation and @ state. That only works if both lists hold exactly the same entries in the same order. updateContactList is the general list of contacts to update, and it is probably filled on other paths that do not add a recent contact. If so, the indices drift and a conversation gets another group's info, or the cast fails. The cleanest fix is a third list, recentGroupInfos, that is typed as IMChatGroupInfo and filled right next to recentContacts.add, with the loop reading from that list. This keeps the two sequences in step by construction and removes the cast. I prefer it to fixing the index math, because it does not depend on knowing every place that writes to updateContactList.

In the receive-message conversion, the block guarded by lastMessage.msgType == 0 assigns msgMediaType = 1. That looks like a copy of the block above it, which already defaults msgMediaType, so msgType stays 0. The guard makes the intent clear: it should assign msgType = 1.

loadLatestHistory and loadHistoryByDirection store the anchor in a long, but fall back to Integer.MAX_VALUE when the conversation has no first message. Server message ids are longs. Once a group's ids pass 2^31−1, asking for history "before Integer.MAX_VALUE" returns nothing new, or only old pages. Long.MAX_VALUE is the right "newest possible" sentinel, and the comment in loadHistoryByDirection should say the same. I still need to confirm that the request layer sends the value as a full long and that the server accepts it. The lastMsgServId fallback of 0 stays as it is.

Both history-parsing paths return early when messages.isEmpty() and callback != null, without telling the callback anything. Any UI waiting on onLoadComplete stays in a loading state forever and cannot tell "no more history" apart from "still loading". Before returning, I call callback.onLoadComplete(messages) with the empty list, so callers take their normal completion path. The null-callback case is left alone: it still falls through to the uid collection. The teacher-only variant needs the same fix. I should check that the implementations of onLoadComplete handle an empty list without indexing into it.

Tests should cover these cases. A recent-contact batch where updateContactList gets extra entries should still pair each conversation with its own group and @ status. A last message with msgType 0 should end up with msgType 1. An empty conversation should request history anchored at Long.MAX_VALUE. An empty server page should invoke onLoadComplete exactly once with an empty list, in both parsing paths.